The profile avatar loading in PodcastDashboard is more verbose than it needs to be. In both onCreate and onResume, the Glide request is first stored in an explicitly typed local variable and only then loaded into the profile icon. That local exists only for this purpose, and it forces two imports the file otherwise has no use for. The avatar should behave exactly as it does now, with the same URL, placeholder, circle crop and target view, but written as a single readable chain.

This is part of a broader tidy-up of the dashboard activities.

Today onCreate reads "profile_image" from mSessionManager into profileUrl and builds a RequestBuilder<Drawable?> from Glide.with(baseContext). It loads the URL with the ic_profile placeholder and circleCrop, then calls into(binding.profileIcon) on that variable. onResume repeats the same steps inside its check that the stored URL differs from profileUrl. The explicit type annotation and the temporary add nothing. They also pull in android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, which are probably used nowhere else in this file; I'll confirm that before dropping the imports.

I am chaining into() directly onto the builder rather than pulling the call into a shared helper. A helper would remove the duplication between onCreate and onResume, but the two call sites differ only in their URL argument, and the aim here is readability, not restructuring. The onResume condition and its comment stay exactly as they are. One thing I notice but am leaving alone is that onResume never updates profileUrl after reloading. That behaviour predates this cleanup and is outside its scope.

The sibling cleanup in MainDashScreenActivity and TadowPlayerFragment is separate renaming and property-access work and does not touch this file. No behaviour changes here, so a test only needs to pin that down. After onCreate, profileIcon should receive a circle-cropped load of the stored URL with the ic_profile placeholder. onResume should trigger a reload only when the stored "profile_image" differs from profileUrl.